Several locals and parameters in the group-buy plan screen have meaningless names: intent1 and bundle1 in the first upload-preview click handler, pic1 for the path chosen in the image picker, and obj for the upload callback's argument. The listeners around this screen are getting descriptive names too. These should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In the click handling, the case just before upload_preview2 puts previewList.get(1) into pictureList. It then builds an Intent to ShowBigPictureActivity with a Bundle holding "source" and "index" 0, and the two are called intent1 and bundle1. I'll call them previewIntent and previewBundle, since they only launch the big-picture preview. In the activity-result branch, the first entry of "select_result" is a file path fed to Utils.getBitmapFromPathAndZoom, so picturePath fits better than pic1. onUploadResult takes an Object that it casts straight to JSONObject. The sibling response listeners now name that argument data in onSucceed(Object data), so I'll use data here as well and keep the local JSONObject object as it is.

Every rename is local to its method. The upload_preview2 case and the others may still use their own numbered names. I'm leaving those alone and not reaching into neighbouring cases. onUploadResult is final and package-private, and renaming a parameter doesn't affect callers. I'll still check that no new name clashes with another local in the same scope. That matters most for data inside the result handler, though onUploadResult is a separate method, so it shouldn't clash. No behaviour change is expected. A quick check is that tapping the first preview still opens ShowBigPictureActivity at index 0 with that one image, and that an upload with errno 0 still takes the success path.